The app refers to the same storage folders under several different constant names. Depending on the screen, the theme folder, the preview-image folder and the effect folders are reached through names like PREVIEW_DIR, THEME_PREVIEW_PATH, THEME_DIR, THEME_CONFIG_PATH, themeDir and themeResDir. This makes it easy for one screen to look for a customized theme's JSON or preview PNG somewhere other than where the theme editor saved it. Every screen, including the theme preview presenter, should resolve each folder through one shared definition, so that previews, theme configs, fonts and effects are always read from and written to the same place.

This presenter builds paths from several older directory constants. The preview dialog for type 1 checks for PREVIEW_DIR plus the theme name plus ".png". If that file exists it passes it as a "file://" URL; if not, it falls back to the remote preview URL and the name. When a downloaded theme carries extras, the font, tap-effect, swipe and background-effect folders are copied into FONT_DIR, TAP_FX_DIR, SWIPE_DIR and BG_FX_DIR. getThemeJsonFile looks for "android_portrait_<name>/android_portrait_<name>.json" under THEME_DIR. Other screens reach the same places under different names. The more-customized-theme screen uses THEME_PREVIEW_PATH and THEME_CONFIG_PATH, and FancyThemeHelper, which writes customized themes, uses themeDir and themeResDir. Nothing ties these names together, so readers and writers can drift apart.

I am moving everything onto the consolidated fields in AppConstants. These are externalThemeDir for slave and customized themes, and previewDir under it. fontDir, tapFxDir, swipeDir and bgFxDir cover the effect and font folders. They are all set in one place by ThemeManager.initPath, and each ends in a separator. Keeping the old names as aliases would be less churn, but it would leave two spellings for each folder and the same risk of them diverging. So I am renaming the uses rather than bridging them. In this file the change is a straight substitution. Path concatenation stays the same, because the new fields also end in a separator, and the sound folder still comes from filesDirPath plus "sound".

The cases that need care are those where a reader and a writer must match exactly. getThemeJsonFile has to resolve under the same externalThemeDir that FancyThemeHelper now uses for themePathPortrait. The preview lookup has to hit previewDir, where the helper now creates its no-media folder. That helper also saves the zip icon into the theme folder, and that target still needs a look: if previews are expected in previewDir, the two should agree. These fields are plain statics filled at startup, so any path built before ThemeManager.init runs would see null. That is probably fine here, because the presenter acts on user clicks.

Every other user of the retired names has to move at the same time, or the build breaks. That includes the more-customized-theme activity and the theme helper. A test should check three things. A customized theme created by the helper is found by getThemeJsonFile here. A preview PNG saved for a theme is picked up as a "file://" URL instead of the remote fallback. Extras copied from a downloaded theme land in the directories the keyboard later reads effects from.